The run-setup fragment no longer builds against the rest of the app. Shared code has moved to a settings-based configuration and a top-level theme package. The subscription manager now exposes its status through a getter, and the fragment-showing helper has a different signature. This screen still calls the old preference properties, the old theme imports, an unclear typography call and the old helper arguments. It should compile against the current APIs and behave exactly as before: the same run-type toggle, interval description, outdoor/indoor start button, paywall fallback and interval flag passed to the workout activity.

Right now the fragment reads everything through AppConfig.getInstance().preferences: runType, intervals and workoutLocation as LiveData, plus the plain isIntervalWorkout value. It writes the toggle through setRunType. It reads subscriptionStatus as a property on SubscriptionManager and imports AppTheme and dimens from app.ui.theme. The description text is styled with MaterialTheme.typography.a(), which is an unclear call and not a standard typography slot. Sibling screens are already moving to AppConfig.getInstance().settings, theme.AppTheme and getSubscriptionStatus(), so this file is probably just left on the old surface and fails to compile.

I want a mechanical port with no behaviour change, so I map each old accessor to its settings counterpart. The run type becomes justRunType and setJustRunType, intervals becomes intervalRunConfiguration, and isIntervalWorkout becomes isIntervalRun. The workout location is the least obvious one. The settings object appears to keep it under runType, and the workout details screen now reads its run location from settings.runType too, so I use that. I'll still check that the stored values are the same "outdoor"/other strings, because the start button compares against exactly "outdoor". Body text gets typography.body1, and the theme imports switch to the theme package. The paywall call to SupportUtils.showFragment now gets the fragment's id in place of parentFragmentManager. I need to confirm that the helper really takes a container id in that position and that this fragment's id is the right container.

All the early returns stay as they are. The card is empty until both the run type and the subscription status have emitted, the interval description and customize button are skipped until intervals emit, and the start button is not drawn until the location emits. Only the exact string "open" counts as an open run, and the toggle still flips between "intervals" and "open". I keep the string values unchanged so existing stored settings are read the same way. Because justRunType and runType now sit side by side in settings, I should double-check that I haven't crossed the two.

Other callers of the old preferences and theme packages need the same treatment. The workout details, plan details and customize-run screens are already being ported alongside this one. A test should pin down that toggling writes "intervals" or "open" through the new setter, that the open/interval layouts follow the stored value, and that the start button label follows "outdoor". It should also check that the interval extra passed to the workout activity matches settings.isIntervalRun.